The data binding implementations compare variable and property ids against hard-coded integers such as 3, 1 and 0 rather than the generated BR constants. If the BR numbering shifts when variables are added or reordered, bindings silently stop accepting their variables or notifying changes. They should follow the BR constants.

Right now FragmentAppFilterBindingImpl.setVariable accepts the view only when variableId equals the literal 3, and setView calls notifyPropertyChanged(3). AdapterWebFilterBindingImpl is built the same way: it checks for 1 when accepting filterModel, notifies with 1, and in onChangeFilterModel it marks the row dirty only when fieldId is 0. These numbers are really the BR ids for view, filterModel and _all. They are correct only as long as the generated BR class keeps that exact numbering. If a new bindable variable appears anywhere in the module, the ids can move, and then setVariable returns false or the wrong listeners get notified.

I'll reference zenvatix.me.parentapp.BR.view, BR.filterModel and BR._all directly. Behaviour stays the same as long as the current values match. The comment inside setVariable still says "variable id 3". It would probably be better reworded to name the variable rather than the number. Other binding impls in the module probably hold the same literals and still need a look. A test should set the variable through its BR id, check that setVariable returns true, and confirm that a change to _all dirties the binding.